When a gallery image page is restored before the gallery's images have loaded, it stays blank, or its image view stays hidden, even after the images arrive. Restored pages should show their image once the gallery data is ready, so that returning to a gallery is not left with empty pages.

Today GalleryImageFragment fills its page in onReady, using the activity's image at the fragment's position. When that position has no image yet, it sets the image view to GONE. A page that the pager restores early, before the teasers arrive, probably runs this while the activity's list is still empty. Nothing prompts it to try again, so it stays hidden. The grid, GalleryFragment, is redrawn once the images arrive, and that redraw is a signal the page can listen for. The fragment can subscribe to it on the event bus with an Otto @Subscribe method that takes the GalleryFragment and simply calls onReady again. That reuses the existing fill logic and avoids a second path or special-casing restore.

I still need to confirm that the bus posts the GalleryFragment after the redraw and that NewsFragment registers with the bus. Calling onReady twice should be harmless. Separately, the activity must not call setInfoForPosition(0) when the teaser list is empty, so I'll guard that. A test should open a gallery, check the count text, the grid and the pager flow, and check that the image view is visible for a loaded position.